When several push notifications are built within the same millisecond, their tap intents end up with the same request code. With FLAG_UPDATE_CURRENT, a later notification then overwrites the extras of an earlier one, so tapping the first notification opens the wrong content. Each notification's tap action should keep its own data even when notifications arrive in a burst.

The method building the tap PendingIntent uses (int) System.currentTimeMillis() as the request code. PendingIntents are matched by intent and request code, not by extras. So two notifications created in the same millisecond with the same sightActivate intent collide. FLAG_UPDATE_CURRENT then rewrites the existing one's extras, and both notifications open whatever the last one carried. The in-code comment only claims codes stay distinct "at different moments", which says nothing about the same millisecond that fails here.

I'll keep the timestamp and add a process-wide static AtomicInteger, using getAndIncrement, so every call in one process gets a different code even within a millisecond. It has to be static because there can be more than one instance. Making it atomic also covers calls from other threads, not only the single-thread executor. Int overflow simply wraps, which is fine for a request code. A counter-only code would also work, but it would restart at zero on every process start and could reuse codes that still-live notifications hold from earlier runs. Adding the timestamp makes that unlikely. A test should build two intents in a tight loop and check that their extras stay independent.